The onDateSet callback in FranchiseOrdersActivity names its parameters yearEnd, monthOfYearEnd and dayOfMonthEnd. The names suggest the callback only serves the end date, but it fills both the from-date and the to-date. The parameters should get neutral names so readers aren't misled. Behaviour must stay the same.

Today onDateSet builds a string from day, month plus one and year, joined by slashes. It checks whether the reporting dialog is fromDatePickerDialog; if so it fills from_date, otherwise the other branch runs. Because one listener serves both pickers, the "End" suffix on the parameters is wrong half the time. It also makes a reader wonder whether there is a separate start-date handler somewhere. Renaming them to year, monthOfYear and dayOfMonth matches the naming other activities in this cleanup use, such as the similar handler in PackageUpgradeActivity.

This is purely a rename inside one override. The positional parameters don't change the signature seen by the DatePickerDialog.OnDateSetListener interface, so no callers need touching. Kotlin may warn when override parameter names differ from the interface's, and neutral names likely match it better. The month + 1 adjustment and the unpadded format must stay exactly as they are. The only useful test is a regression check that picking from each dialog still fills the matching field with the same text as before.